The gift card details screen no longer compiles against the current view model and money-formatting helpers. Its loading observer still calls `isLoading` as a function, and the to-pay and cashback amounts still use the old free-function call form. The screen should build again and keep showing the refresh indicator and formatted amounts exactly as it does today. Other gift card screens face the same shift.

The fragment observes the view model's loading flag by calling `viewModel.isLoading()` and piping it through `flowWithLifecycle` into `collectLatest`, which toggles `showLoading`/`hideLoading`. It formats `selectedValue` and `cashbackValue` with `formatMoneyWithFormatter(value, df)`. Both forms probably no longer match their declarations: the view model seems to expose `isLoading` as a flow property now, and the formatter has become an extension on the amount. That is why the mapper, payment-status view model and grid adapter move to `amount.formatMoneyWithFormatter(df)` and `floatValue.formatMoneyWithFormatter(df)` too. I follow the new shapes at the call sites. Adding compatibility shims instead would only keep two APIs alive.

Behaviour must not change. The lifecycle-bound collection, the appended currency (converted through `toolsManager.convertCurrency` for the to-pay value, raw `uiState.currency` for cashback), and the zero-cashback branch showing a bare "0" all stay as they are. I still need to confirm the receiver types match the extension's receiver. A test should check that the to-pay and cashback texts format the same as before, including the zero-cashback case, and that the indicator follows `isLoading` emissions.